Error tips across the app's activities and fragments call QMUtil.showMsg with a bare number, 3, as the icon type. That is hard to read and easy to get wrong. Each call should say which QMUI tip-dialog icon it means, so failure messages clearly show the failure icon.

In BusinessmanScouActivity, two places report problems. One is the error callback, which restores the content layout, dismisses tipDialog, and shows error.getMessage(). The other is the branch where the returned model's status isn't a success, which shows models.getMsg(). Both pass the literal 3 as the icon type to QMUtil.showMsg. The intent is probably QMUI's failure icon, but nothing at the call site says so, and a reader has to know the numbering used by QMUITipDialog.Builder.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL instead of adding a local constant or a new helper in QMUtil. The library constant already names the meaning, and the other activities and fragments calling showMsg with 3 need the same swap. The class may need an import for QMUITipDialog if it doesn't already have one.

The intended behaviour stays the same: the failure icon for error tips. It's still worth confirming that ICON_TYPE_FAIL really equals 3, or the icon shown would change. A check should show that a failed request displays the fail icon with the error message.